In OutwardTrainingActivity, the onScrollAlphaChanged method names its TitleBarV1 parameter textV. That reads like a text view and hides that the method restyles the whole title bar: title colour, back icon and background. Give the parameter a name that says what it is, with no change in behaviour.

onScrollAlphaChanged takes a TitleBarV1 plus a flag for being at the top and an alpha value. At the top it sets the shared white background drawable's alpha to 0, makes the title text fully transparent, and shows the white back icon. Otherwise it applies the given alpha to the background, makes the title text opaque, and shows the dark back icon. In both cases it then hands the drawable to the bar as its background. The parameter is called textV, but the method sets the bar's background drawable and not only its text. The name misleads anyone reading the scroll handling.

I'll rename it to titleBar and update its three uses inside the method. A parameter name is not part of the method signature, so callers should need no changes. The method is public, so a quick search for callers costs little. The colours, alpha values and icon choices stay as they are, and no test should see any difference.